JavaScript dialogs and file picking misbehave in some cases. When the chrome client has no state attached, alert, confirm and prompt calls still go down the custom-dialog path instead of the default WebView handling. When the file chooser cannot be launched, the page's callback is answered but WebView is told the request was not handled. The client should stay consistent in both cases.

Right now onJsAlert, onJsConfirm and onJsPrompt guard the custom dialog with a null-propagating check: if state is null, the expression becomes null, compares equal to null, and the branch runs as if no dialog were open. So a missing WebViewState is treated like "free to show a dialog". The alert and confirm bodies then work with state that isn't there. The prompt handler re-reads this.state into webViewState2 and checks it again, which hints that this case was never meant to reach the branch. I want the guard to require a non-null state and an empty dialog value. Without state, control should fall to the base handling, the same path used when a dialog is already showing. This keeps the existing single-dialog rule for all three and just closes the null case. The inner null check in onJsPrompt becomes redundant, but harmless.

In the file chooser fallback, filePathCallback.onReceiveValue(null) is already called, then false is returned. Per the WebChromeClient contract, returning false means the app won't use the callback, so answering it and returning false contradict each other. Since we do resolve it, the method should return true. Tests should cover a null state falling through to super for each dialog type, an existing dialog still deferring, and a failed chooser launch returning true with the callback receiving null.